The encrypt helper in DESUtils turns its Base64 output into text through an unclear reference, b_2.a, whose meaning is hard to follow. It should use a well-known library call so the code reads clearly and builds like the other cleaned-up network code, with unchanged output.

Today encrypt builds key bytes from DES_PASSWORD and the message bytes, both with the default charset. It encrypts them, Base64-encodes the result with NetBase64.encodeBase64(bytes, false, true), and hands those bytes to b_2.a to get the returned string. Any exception is swallowed. The name b_2.a says nothing, and it is probably a bytes-to-UTF-8-string helper. Neighbouring code is moving to readable names in the same way: retrofit2 Call and annotations in StatService, and Gson in RateFeedbackDialog. I want commons-codec's StringUtils.newStringUtf8 here, which also handles null input by returning null.

I could write new String(bytes, UTF_8) directly, but that throws on null, while newStringUtf8 does not. Base64 output is plain ASCII, so the charset choice should not change the result. I still need to check that commons-codec is a declared dependency. A test should encrypt a fixed message and pin the exact Base64 string, so any drift in output shows up.